On the search screen, if I open the Centres tab for a query, switch two tabs away, and then come back, the centre list should show each centre once, exactly as it did the first time. Duplicate rows on return make the results look broken and misleading.

The search screen is a TabLayout of result fragments, one of which is SearchCentreFragment with a RecyclerView of centres. When the user moves two tabs away, the pager probably destroys the centre fragment's view but keeps the fragment. On return, the view is rebuilt. If the fragment appends into a list it still holds, or re-runs its load into that same list, each centre would appear twice. This change adds only a test, so it pins the wanted behaviour without touching the fragment.

The test searches "india" and waits until the adapter holds 5 rows, then records them. It then selects the tabs one, two, one and zero steps from the Centres position, idling the main looper after each. That path reaches two tabs away, which is what recreates the view. It waits about a second so any late reload can land. Finally it finds the SearchCentreFragment again and checks that its rows equal the first list. That equality rules out both duplicated and missing centres.